The broadcast receiver in ZTOCommonDevice_2_4 that handles the OCR actions uses numbered local names such as result1, result4 and code1. The names say nothing about what each value means and make the switch harder to read and review. Each local should be named for what it holds, whether that is the support state, the config outcome or the scanned code. The goal is readability only, and listener calls, extras and logging must behave exactly as they do now.

In the receiver's switch on the intent action, three cases read extras into locals whose names carry leftover numeric suffixes. In RECEIVE_OCR_SUPPORT_STATE, result1 holds the "result" boolean that goes to checkOCRSupport. In RECEIVE_OCR_CONFIG, result4 holds the same extra key and goes to hasOCRConfigSucc. In RECEIVE_OCR_SCAN, code1 holds "code" and is passed to both onOCRReceiveInfo and onOCRMark. The suffixes suggest the locals were numbered to keep them apart inside one switch scope, but that only matters if the names would actually clash. I'll rename them supported, configSucc and code, which match the listener methods they feed.

The case labels share one block scope, so each new name has to be distinct within the switch. That holds here, because supported, configSucc and code are all different and none matches ocr_receive_info or ocr_mark. I should check that no field or outer variable named code is being shadowed in a way that matters. It probably isn't, since the value is only read locally. The extra keys, log messages, null checks on getScanOCRListener() and call order all stay the same, so behaviour doesn't change. Other classes get the same kind of cleanup at the same time, so I'll keep this edit purely to names. A test, if any, would simply send each action broadcast and confirm the listener gets the same values as before.